The homework publish screen is moving to the app's main network client, but that client cannot yet create a homework or publish one. It can only list the classes to publish to. A teacher who finishes a book-based or custom homework needs it created on the server and then published to each chosen class at the chosen time, all through the same client. The teacher's voice note and a custom homework's cover image are optional. A missing recording or image must not break the request. A custom homework's video is uploaded on its own beforehand and referenced by its server name.

Today the homework section of the API client ends with the call that loads the publish class list. It builds params with buildParams and does a GET through NetworkClient. There is no way to create a book homework or a custom homework, and no way to publish one to a class. The publish activity is dropping its retrofit calls and UploadManager in favour of networkManager and AliyunManager, so it needs these calls here, typed with IdResponse so the caller gets the new id back.

Creating a homework has to carry files: the voice note as audio/aac and, for custom homework, a cover image as image/jpeg. So I build RequestParams with the text fields and force the multipart content type. I send it through postRaw rather than post, which I expect handles a multipart body; I still need to confirm what postRaw does differently. Publishing has no files, so it stays a plain post with classId, homeworkId, title and publishTime. The video is not put in this multipart request. HomeworkManager uploads it to OSS first and writes the returned file name into the new mediaName field on CustomHomework, and I send only that name. This keeps large uploads out of the request and gives them their own progress reporting.

The main edge case is a file that was never recorded or chosen. The path may be null, or it may point to nothing, and putting a File that does not exist would throw FileNotFoundException. So one small helper checks for a non-null path whose file exists before adding it, and otherwise leaves the key out. It also catches the checked exception, which should not happen after the check but the compiler requires handling. topicIds on a book homework can also be null, and I only add it, as a JSONArray, when it is present. I am not sure how RequestParams handles other null values, such as a null publishTime or a missing mediaName. I need to check that before relying on it.

I also need to confirm that File, FileNotFoundException and JSONArray are already imported in this client. If not, they must be added with BookHomework and CustomHomework. The endpoints are teacher/hw/book/create, teacher/hw/custom/create and teacher/class/hw/publish, and I should check them against the server.

A test should pin down the following. The create calls include audio or coverImg only when the file exists at its path. topicIds is omitted when null. The create requests are forced multipart. The custom create carries the mediaName set by the video upload. Each call hits its intended URL and parses an IdResponse.